The broadcast live test that closes PK is flaky. It can click the "本场直播关闭PK功能" switch before the PK settings panel has finished loading its state, and a later server answer turns the switch back on. That makes the "对方未开启PK" check fail at random. The test should only act once the panel is fully loaded.

Right now the test taps iv_pk and waits until pkPanel() exists and contains the "本场直播关闭PK功能" text. Then it clicks that switch. The text shows up as soon as the panel is inflated, which is probably before the settings request comes back. If that response lands after my click, it resets the switch. The toast may still appear, but the other side's invite through /live#36 is not rejected with "对方未开启PK".

I need a signal that the loaded state has been applied. In the loaded panel, 5分钟 is the marked duration, so the unmarked "3分钟" option is drawn with alpha below 1f. I'll add that to the same waitFor condition. That is better than a fixed sleep, and better than waiting on the toast, which only confirms my click. This assumes the 3分钟 view exists once the close-PK text is there. If it doesn't, the getAlpha() call would throw a null pointer error inside the wait, so that ordering still needs a look. The test should then see the switch stay closed and the invite rejected every time.